The organisation/driver search screen is started from many activities, and every one of them repeats the bare request and result numbers (4097 and 4098, written as 0x1001 in one place). Both sides of each exchange have to agree, and the numbers are easy to mistype or let drift. The driver-selection screen, the examine report, operate, fault report and electric machine screens should all refer to one shared, named definition of the search request and result codes, and behave exactly as they do today.

In the driver-selection activity, the search launcher opens either ExecutorSearchActivity (after storing the role users in a static list) or OrganSearchActivity with type DRIVER and otherType SELECT_DRIVER. Both calls pass request code 4097. onActivityResult then branches on requestCode 4097. With result 4098 it reads an OrganizationEntity and finishes with 257. With result 257 it handles the person-to-person path. The same 4097/4098 pair is repeated in ExamineReportActivity, FaultReportActivity and ElectricMachineActivity. OperateActivity writes it as 0x1001, which is also 4097. Nothing ties all these literals together, so one caller or the search screen could drift.

I will use the search request/result code pair from the shared Constant class in com.braratra.captain.base and import it everywhere. I expect the constants to equal 4097 and 4098, but I need to confirm this before relying on it. If the values change, result matching breaks silently, and OrganSearchActivity probably sets 4098 as a literal on its side. That screen, and ExecutorSearchActivity, need a look so they use the same constant. I am leaving the 257 result code alone because it belongs to a different contract with this activity's own caller. Replacing it here would widen the change. The comments that mention 4097 need rewording so they name the constant.

A test should start the search from each screen and return a selection. It should confirm that the driver screen still finishes with 257 carrying the organ, and that the other screens refresh the selected car or organisation. A cancelled search should still be ignored. OperateActivity is the case to check, since its hex literal now has to resolve to the same value.